On a device with no mobile radio, such as a wifi-only tablet, the connectivity check dereferences the missing mobile network info and crashes. That takes down ad loading and the network check at splash. Such devices should report connected when wifi is up and not connected when wifi is down.

The connectivity check calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. On hardware without a mobile radio, the info for type 0 is null, so the very first comparison throws. The `ApiClient` network check has the same shape and needs the same fix. My approach is to read each type's state once, treating a missing info as a null state, and then compare that state against CONNECTED, CONNECTING and DISCONNECTED. A null state simply never matches. That covers a missing wifi too, with no separate branch per device kind.

In the test helper `network`, a null mobile state will model the radio being absent: it sets network info 0 to null on the shadow `ConnectivityManager` instead of changing its status. The test should pin down two cases. With no mobile radio and wifi connected, `isConnected` returns true. With no mobile radio and wifi disconnected, it returns false. The splash-screen test can also reuse the helper to run as a wifi-only device.